String concatenation across the codebase goes through several overlapping helpers that do the same job under different names. This file, CoreCacheCheckTask, uses StringJoin.join and an opaque androidx.activity.e_2.a call next to StringUtils.concat. Readers have to check each helper to confirm it is plain concatenation, and that hides what the path-building code really does. The cache check should build its runtime and library paths with one recognisable helper or with ordinary StringBuilder calls. Behaviour must not change: the same files are copied and sized.

In CoreCacheCheckTask, once unzipOk is true, I build runtimePathDynamicLoad by joining cachePath with "/dynamic_load" and "/". I build cacheRuntimePath by handing a StringBuilder, corePath and "" to androidx.activity.e_2.a. I then copy libsud.so from the arch folder and sud-dex.jar into that runtime path, and read the two file sizes under corePath. The file already imports StringUtils and calls StringUtils.concat with three arguments for the arch path, yet it uses StringJoin.join for every two-part join. The helper name e_2.a says nothing about what it does. That mix is the whole problem, not a bug in the logic.

I swap every StringJoin.join for StringUtils.concat, which lets me drop the StringJoin import. I write cacheRuntimePath out as builder.append(corePath).append("").toString(). I keep the append of "" instead of simplifying to corePath, so the result stays exactly what the call produced before. The nested concat for runtimePathDynamicLoad also stays nested. Collapsing it into one three-argument call would be tidier, but I keep it as it is so this stays a pure rename of the helper.

The rest of the project needs the same treatment: the launcher, Keyword.toString, ImageUtils and several UI classes move to strings.StringUtils or inline StringBuilder. Before this lands, I still need to check that StringUtils.concat has overloads for every argument combination used here and that it matches StringJoin.join, including null handling. A test should pin down that the source and destination paths for libsud.so and sud-dex.jar, and the sizes stored on coreInfo, are unchanged for a sample cachePath and corePath.